The build breaks because this file's JVM facade is named ShopDialogsKt, the same class name the sheets object uses. Java callers such as FormPageContent and the visibility icon must still reach ActionButton as ShopDialogsKt.ActionButton, with unchanged behaviour, once the clash is gone.

Today the file starts with @file:JvmName("ShopDialogsKt"), so every top-level function compiles into a facade class with that name. The sheets file declares an object ShopDialogsKt with @JvmStatic members such as CommentsSheet. Both probably sit in the same package, so two classes share one JVM name. That clash is what breaks the build. The Java lambdas call ShopDialogsKt.ActionButton, which today resolves through the @JvmName("ActionButton") on ActionButtonCall. ActionButtonCall takes the tint as an ARGB long and treats bit 2 of default as "use size 24".

The object is the one Java code already names for the sheets, so I keep it and drop the file-level JvmName. The facade then gets its default name. To keep the Java callers compiling, the object gains a @JvmStatic ActionButton with the same signature that forwards to ActionButtonCall. ActionButtonCall itself stays as it is, so the tint and default-size handling does not change. I also need to check whether any Java code names other top-level functions of this file through ShopDialogsKt, because those calls would stop resolving too. A test should check that the build produces a single ShopDialogsKt class and that ActionButton still uses 24 when bit 2 of default is set.